In the messaging service's receive handler, the data map is first set to a fresh HashMap and then immediately overwritten with the message's own data. The throwaway allocation and its explanatory comment make the code confusing. Clean it up without changing how notifications are posted.

Right now `data` is declared as a new raw HashMap and reassigned on the very next statement to `remoteMessage.getData()`. The first value is never read, so the HashMap does nothing except add an unchecked raw-type construction and an unused import. The comment above it exists partly to explain that the map is discarded, which suggests the line misleads readers. I'll initialise `data` directly from `remoteMessage.getData()`. Then I'll drop the `java.util.HashMap` import, while `java.util.Map` stays because the declaration still uses it.

Behaviour should not change. An empty payload still makes every containsValue check false, so nothing is posted. A payload with several matching values still posts several notifications under ID 2. I'll trim the comment to keep the empty-payload note only. A test can confirm that an empty data map posts no notification and a single matching value posts exactly one, as before.